When an interstitial is loaded with the blocking progress dialog and the load fails, the dialog closes but the caller is never told. Its callback never fires, and with no callback the activity never finishes, so the flow simply stalls. A failed load in this mode should end the wait exactly as closing the ad does. Replacing a banner should also release the old one, and no progress dialog should outlive the activity.

Today onAdFailedToLoad in loadInterstitialAd only logs the error reason and calls cancelDialog. The inline comment even says a failed load does not notify the interface. That is fine without the dialog, because the caller still has to call showInterstitialAd. With isShowDialog, though, the caller is blocked waiting for the ad to show and close. Nothing follows a failure, so a passed-in callback never runs, and with a null callback the activity is not finished. Two lifecycle problems sit nearby. The banner swap loads bannerAdTemp and makes it the tracked view without destroying the previous bannerAdView. And cancelDialog leaves the dialog alone once the activity is finishing, so pDialog can outlive onDestroy.

Rather than copy the callback-or-finish logic into the failure handler, I will call onAdClosed when the dialog was shown. That way the null-callback case finishes the activity through the same path, and the two cannot drift apart. The non-dialog path stays as it is, and I will update the doc comment and the inline comment to say which path reports a failure. For the banner, I will destroy the old bannerAdView before loadBannerAd replaces it. In onDestroy I will dismiss pDialog after destroying the banner and null it out. A test should load with the dialog and a callback, let the load fail, and check that the callback ran and the latest dialog is no longer showing. It should then repeat with a null callback and check that the activity is finishing.